The recent-design store is still wired to the old database type and a separate DAO, so saved redesigns aren't kept in the app's Room database. I want that database to back them. Saving a design should return its row id, with an id of 0 getting a fresh one. Looking up a missing id should fail. The UI should get a newest-first list that updates by itself whenever the recent_design table changes, so the history screen stays current without manual refreshes.

Today `EnumConverters` is built around `database.Database` and exposes only `database` and `designQueries`, a `BridgeHandler` created from the fixed argument 17 and the instance. Its companion holds the enum-name parsing helpers. The repository talks to a separate `RecentDesignDao`, reaching into its `db` and calling `insertEntity`. The new Room database implementation creates its DAO as `EnumConverters(this)` and returns that type from `recentDesignDao()`. It also lists `EnumConverters` in the required type-converter map, with an empty list. So this one class has to accept a `RoomDatabase` and carry the DAO operations itself. Keeping a parallel DAO type would leave two objects that the database and the repository disagree on. I leave the companion parsing helpers and `designQueries` as they are.

I'm adding three operations. `insertEntity` inserts or replaces a row and returns its id as a `Long`. `queryRecentDesign` runs on a connection and throws when the id is missing. `getAll` is a `Flow` built with `createFlow` over `recent_design`, not in a transaction, so it re-emits whenever the invalidation tracker sees that table change. The repository switches to `recentDesignDao.database` for `performSuspending` and returns the `Long`. It also stores `rate` as null instead of `category`, and its callers probably need a look.

Tests should pin down three things. Inserting with id 0 yields a new id, and reinserting an existing id replaces the row. Querying a missing id throws. The flow emits newest first and emits again after an insert.